ChallengeSection's load keeps its own copy of the "start the security check" logic. It has its own loading toggle, its own success handling and its own fallback error text, next to the existing action that already starts the check. The two can drift apart in what the user sees on failure or expired login. The load should behave exactly like that existing start action, so the challenge, the messages and the session-expiry handling stay consistent wherever the check is started.

Today UpdateAction sets loading to true and runs AccountApiCall(api, 6) on Dispatchers.IO inside runCatching. On success it hands the JSONObject to keepChallenge with onChallengeChange and challenge. On failure it calls showFailure with onAuthExpired, message, messageLevel and the fallback "Die Sicherheitsprüfung konnte nicht gestartet werden.", then clears loading. ActionCoroutine kind 2 is the security check's start and probably does the same work. So this class is a parallel implementation with its own wording and error path, the same duplication I'm removing from twoFactorRequest by routing it through submitWithTwoFactor.

I'll keep UpdateAction's constructor signature so callers don't change. The fields go away, and the class builds one ActionCoroutine(2, …) from the same state holders. loading and challenge are cast to MutableState<Any?>, and the rest is passed in the order ActionCoroutine expects. invoke then just delegates to it. Because ActionCoroutine's invoke returns a value, UpdateAction becomes suspend (CoroutineScope) -> Any? and passes the result through. The continuation parameter stays unused. I'd rather delegate than copy ActionCoroutine's body in, so there is a single place that decides the fallback text and the 401 behaviour.

I still need to confirm three things. Kind 2 really calls AccountApiCall kind 6. Its failure text matches or is acceptable. The argument order I pass lines up with its parameters. keepChallenge and showFailure may lose this caller, so I'll check whether anything else still uses them. A test should pin down four things: loading is true during the call and false afterwards, a successful answer reaches challenge and onChallengeChange, an auth error calls only onAuthExpired, and any other failure sets an error message and level.